Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a fragment through a FragmentManager and its children's child managers, and a recursive search for a view of a given type under a view. Waiting for a toast with a given text is also repeated inline in each test. The copies have drifted in form and generic typing. The settings tests should use a single shared version of these helpers from the common test driver, so that fixes land once and the tests read alike.

SettingsTest has a private find(FragmentManager, Class<?>). It walks getFragments(), returns the first fragment for which cls.isInstance holds, and otherwise recurses into each fragment's getChildFragmentManager(). page() polls it inside AppDriver.waitFor until the match is resumed. Two tests also call it directly: one asserts that AboutFragment is gone after back, and one waits until ProposalFragment is dismissed. AccountTest has nearly the same method with a proper generic signature. AccountDataTest and LinkPianoTest each hold their own view-tree find. None of this is specific to settings, so AppDriver, which every test already uses, is where it belongs.

I am moving the typed fragment search into AppDriver as public static find(FragmentManager, Class<F extends Fragment>), with the view variant overloaded beside it, and deleting the private copy here. The typed signature means page() has to narrow its parameter to Class<? extends Fragment>. Every caller in this file passes a fragment class, so that compiles, and it stops anyone passing a non-fragment class that could never match. I call it as AppDriver.find rather than through a static import, because this file already calls AppDriver.waitFor that way. The FragmentManager import then becomes unused and goes. The settings test still reads its toast directly, which is fine, though other tests are moving to a shared toast waiter.

The behaviour has to match the old version exactly. It is a depth-first search that returns the first match and null when nothing is found, and the null case matters for the "fragment is gone" assertions. Both fragment versions share that logic. The existing settings tests, namely the back-from-about check and the proposal submission check, should pass unchanged, and that passing run is the evidence that nothing changed.